Building a recurrence rule from MRAID calendar parameters goes wrong on devices whose default locale uses other digits or casing rules, such as Arabic or Turkish. The FREQ and UNTIL parts can come out with non-ASCII characters, which a calendar cannot parse. The rule should stay plain ASCII whatever the device locale.

The rule is built in CalendarEventBuilder by appending to a StringBuilder. FREQ takes freq.getValue().toUpperCase() with no argument, so it uppercases under the default locale. Under a Turkish locale an "i" becomes a dotted capital I, and a frequency name containing that letter would be corrupted. UNTIL formats the expiry date with a SimpleDateFormat built on Locale.getDefault(). Under a locale like ar-EG that can write Arabic-Indic digits, which breaks the RFC 5545 date-time form the calendar expects. The fix is to pin both calls to Locale.US. That is consistent with the existing comment about writing local time with no offset. The time zone should stay the default, because UNTIL is meant to be local time; only the digits and casing need fixing.

Locale.ROOT would also work, but Locale.US is the usual choice for SimpleDateFormat and I use it in both places for consistency. The test should set the default locale to ar-EG, build the yearly rule with an expires value, and assert the exact ASCII string. It must restore the old locale in a finally block so other tests are not affected. The test also needs to import java.util.Locale.